After a restart, a saved account that was signed in with the name the user typed (such as Carol's e-mail) signs in locally by itself but doesn't know its uid. The Me screen then fails to show her. The local sign-in should find the right uid whichever key the account was saved under.

On a successful login, applyLoginInfo saves the account in the user account prefs. In the user data prefs it stores only one uid entry, keyed by "uid" plus the numeric id. The comment notes that the saved account's local login (CoService.loadUid) looks the uid up under its account key. When that key is the username the user typed, like an e-mail, nothing is stored under "uid" plus that name, so no uid is found. The restarted session then comes up without the user's identity.

The smallest fix is to write a second entry at the same point, keyed by "uid" plus getUsername(), with the same id. The alternative is to teach the lookup to translate a username into an id through the account prefs. That needs a reverse search, while the login already knows both values. I still need to check how a null or empty username behaves here. I also need to check whether a purely numeric username could share a key with another account's id entry. The existing id entry stays, so lookups by id keep working. A test should log in by e-mail, restart the process, let the saved account sign in, and then check that Me shows her name and digit id.